The project no longer builds because `DeviceSupportUtils.isPacktalkCustom` is now a function rather than a property. `Device` services are now read as properties, and the presenter state is read as properties too. The intercom active-group presenter and its callers need to match these shapes. On custom Packtalk devices, the bridge and add-passenger buttons must keep locking exactly as they do today.

Today `IntercomActiveGroupPresenter` reads `DeviceSupportUtils.isPacktalkCustom` as a property in two places. The first is the early return in `updateAddPassengerButton`. The second is inside the paid-features observer, where it sets `isBridgeLockedByPaidFeature` and `isAddPassengerLockedByFeatures`. Since the utility now exposes a function, those reads no longer compile. The fix is to call `isPacktalkCustom()` at each site and leave the surrounding conditions exactly as they are. The bridge stays locked only on a custom device that lacks `BLUETOOTH_IC_MODE`. Adding a passenger stays locked only on a custom device with an empty paid-feature list. I am not caching the value in a field, so each check still reads it fresh, as it does now.

Other places have to follow the same shape. `QuickAccessPhonePresenter` and `DMCIntercomPresenter` call the same check. QuickAccessPhonePresenter also moves from `Device.getXxxService()` to property access. `IntercomActiveGroupFragment` and `QuickAccessDMCFragment` should read `isBridgeLockedByPaidFeature`, `isAddPassengerLockedByFeatures` and `currentGroupName` as properties rather than through getter calls. Any remaining callers probably still need a look. A test should cover four cases: a custom device without `BLUETOOTH_IC_MODE` locks the bridge, a custom device with an empty feature list locks add-passenger, a custom device with the feature present locks neither, and a non-custom device locks nothing.